MyScoreFragment implements the pull-to-refresh listener through an import called `a_2`. That name is unclear, and it does not match the listener type the other refresh screens are moving to. The fragment should implement the library's `BaseRefreshListener` directly, consistent with MyCouponFragment, MyCommentFragment and MyMessageActivity.

Right now MyScoreFragment extends BaseFragment and implements `a_2`, imported from the jwenfeng pulltorefresh package. Its refresh and load-more callbacks hang off that type. The sibling screens (MyCouponFragment, MyCommentFragment, MyMessageActivity) all take the same fix, swapping `a_2` for `BaseRefreshListener`. If only this fragment keeps the old import, it will probably stop compiling once the obscure name is no longer available. The library's readable listener name is the one to depend on, so I'm changing the import and the supertype and leaving the rest alone.

I'm not adding an adapter or wrapper for `a_2`. That would just keep the confusing name around. I still need to check that the override signatures in this fragment (refresh and loadMore, probably) match `BaseRefreshListener` exactly. Any spot that registers the fragment on `pullLayout` should still type-check. A quick check is to build and confirm that pulling to refresh and loading more in the score list still fire the same requests.